The edit-password screen no longer lines up with the code around it. Names that the view, model, view model, previews and destination use for the same things have drifted apart, and several calls no longer match the current cork, Thumbprint and user-repository APIs. The screen needs to build and behave as before: show the current-password field only when the user has a password, and show a loading state while a submission is in flight.

The view model already sets and clears `isSubmitting`, but `EditPasswordModel` still declares `submitLoading`, and the view reads `model.submitLoading` for the button's loading state. The destination builds the model with `hasPassword =`, which is not a field of the model. I am renaming the model field to `isSubmitting`, not changing the view model back, because the view model's comments and return paths are written around that name and it reads better as a boolean. The previews and their comment follow the new name. The destination passes `requireCurrentPassword`. A null `hasPassword` still compares unequal to true, so it yields false.

In the view, the call to `EditPasswordForm`, which lives in this file, moves to callback-style parameter names: `showCurrentPassword` and `onCurrentPasswordChange`, `onNewPasswordChange` and `onNewPasswordDone`. It also passes the enclosing `Content` receiver as `scope`. The form's declaration has to take the same names. The Submit event is still emitted both from the keyboard action and from the button, and the button stays gated on `canSubmit`. The forgot-password link's colour token becomes `Thumbprint.colors.blue`, and I still need to check that it renders the same shade. Around this, the view model uses the class-based `collectLatest`/`collectEarliest`, `getLoggedInUser()` and the renamed deeplink data fields. The destination passes `corkView`. Tests should pin down that submitting sets `isSubmitting` and clears it on every path, including when there is no logged-in user. They should also check that `requireCurrentPassword` follows `hasPassword` and treats null as false.